In the welcome activity's broadcast receiver, the branches for Tag "0" and Tag "1" hold the chosen post-update step in local variables called `b` and `c`. The names say nothing about what they hold. The code is hard to read and maintain, so the variables need clear names, and behaviour must not change.

The receiver's onReceive reads the "Tag" extra. For "0" and for "1" it maps infoObj.getWebObj().getUpdateType() to an int. CodePushTypeFront gives 0, CodePushTypeWarm gives 1, and anything else leaves the default -1. A second switch on that int then picks what to do, with case 0 calling IntentReact(). The only problem is naming. `b` and `c` are opaque, and the reader has to trace the first switch to learn that the int is the next action. I'll call both `action`. Each one is declared inside its own if/else-if block, so using the same name twice doesn't clash. The same kind of cleanup is happening in other files (`param` to `hex`, `lo` to `beans`).

I'm not merging the two nearly identical blocks into a shared helper. That would be a structural change, and I want this to stay a pure rename. Nothing else refers to these locals. The -1 default, the case values and the calls stay as they are. A test that holds Tag "0" and "1" with each update type, checking that IntentReact() still fires for CodePushTypeFront, would pin this down, but a compile check is the main guarantee.